The door-unlock Bluetooth flow misbehaves in several ways. When more than one door is nearby, the offline fallback can connect to whichever door was asked about last rather than the one the server actually answered for. The scan list fills with repeats of the same door, and those doors get asked about again after every reset. A door that keeps failing to connect with GATT status 133 is retried forever, so the screen never recovers. A failed write still shows "unlocked offline". The unlock request should also go over https. Each failure should end cleanly with truthful feedback.

Today `unlock` sends the server request with the plugin itself as the xutils callback and then sets `currentBluetoothDevice` to the device it just asked about. The scan callback calls `unlock(bluetoothDevice, 1)` for the first device and appends every result to `devs`. On STATUS_RESET the handler calls `unlock(devs.get(i), 0)` for the remaining entries. So several requests can be in flight against the same callback, and whichever was sent last decides `currentBluetoothDevice` and `isFirstDevice`. When an answer arrives for an earlier request, the offline path works from the wrong device and the wrong first-device flag.

I want each request to carry its own device and flag. A small per-request answer object, `UnlockAnswer`, built with the plugin, the device and the flag, can hand those back through a `UnlockAnswer.Plugin` interface. The plugin implements `setCurrent`, which sets both fields. Probably the answer calls `setCurrent` before passing the response on to the plugin's existing `CommonCallback` methods, so `onSuccess` and the rest keep working unchanged, but I still need to check that class. Adding a request-to-device map inside the plugin would also work, but it is more state to clean up, and the answer object keeps the pairing local to the request. The early assignment in `unlock` goes away, because it is exactly what causes the mix-up.

The list has two problems. Scans report the same device repeatedly, so I only add a device to `devs` if it is not already there. After the reset loop has asked about entries from index 1 onward, I clear everything past the first entry. A later reset, for example after an offline unlock, then does not send the same requests again.

For status 133 the callback closes the gatt and calls `connectGatt` again with no limit. I add a `reconnects` counter to `MyBluetoothGattCallback` and reset it in `setDevice`. With the check `reconnects++ < MAX_RECONNECTS` and MAX_RECONNECTS at 3, a device gets three retries. After that the code does what the other failure branches do: it removes any pending STATUS_RESET and posts a new one 500 ms later. If `mDevice` is null, this path now resets instead of stalling silently.

In `onCharacteristicWrite` the success dialog appears regardless of `status`. I show `success_unlock_offline` only when `status` equals `BluetoothGatt.GATT_SUCCESS`, and otherwise `error_unlock`. I need to confirm that string resource exists. The URL change is only the scheme, from http to https, and the same host is kept. The same edits apply to the sibling plugins (BlePlugin, BlePluginHome, BlePluginHome2), which share this structure, so they stay consistent.

A test should pin down several things. Two requests whose answers arrive in reverse order must each set the device they were sent for. A scan that reports one device three times must leave it in `devs` only once. After one reset with three devices, a second reset must send no requests for the second and third. Four consecutive 133 callbacks must lead to exactly three `connectGatt` calls and then one STATUS_RESET, and calling `setDevice` must reset the count. A write callback with a non-success status must show the error string.